The UserMetadataWriter writes the user metadata JSON through a sink built from opaque helpers (the n5.con.h factory and the oa.* types). Its behavior is hard to follow or maintain. The write should go through plain, readable standard Java I/O, with the file still overwritten and the charset unchanged.

Right now the writer opens a FileOutputStream on the target file in overwrite mode (the false flag). It wraps that stream in an oa.for_ with a com7 instance and passes it through n5.con.h to get an oa.Long sink. It then calls sink.c with the manager's JSON string and Charset.defaultCharset(). It also reads a Logger from else_.a that nothing uses. What those helpers do is unclear, and the file depends on them only for this one write. The simplest readable replacement is an OutputStreamWriter over the same stream, using the same default charset, followed by write(toJsonString()).

The overwrite flag, the charset and the FileNotFoundException and IOException handlers all stay as they are. The oa imports and the unused logger go away. The sink variable becomes a java.io.Writer, so whatever closes or flushes it further down needs a look to make sure it still compiles and actually flushes; a Writer buffers. A test should write twice and check that the file holds only the second JSON, fully flushed.